Restoring a record transcription item from a Parcel reads every field in two separate places: in its Parcel constructor and in a second read routine. The two copies can drift apart from the write order, so a field added or reordered in one place can silently scramble restored records. The item should be restored through one read path that stays in step with how it is written.

The protected Parcel constructor of RecordTransBean reads every field by hand. That covers recordTransId, identifier, nikeName and the other persisted columns. It also covers the UI state fields isPlay, mProgress, mStartTime, mEndTime, playFormatTime, isFromSync and isChecked. As far as I can tell, the same sequence also lives in readFromParcel in this class. I still need to confirm that it sits in this file and reads exactly the same fields, in the same order and with the same types. Parcel reads are positional, so two hand-kept copies are a trap. Changing one and not the other misaligns everything after that point in only one of the restore paths.

The fix is to make the constructor body a single call to readFromParcel(in). Keeping the constructor's list and deleting the method would break anything that calls readFromParcel on an existing instance. Field initializers such as isPlay = false run before the constructor body, so the values read from the parcel still win. A test should fill every field, including the booleans and the int progress and time fields. It should write the object with writeToParcel, reset the data position, and rebuild it through CREATOR. It should then check every field round-trips, so any later order mismatch with writeToParcel fails loudly.